In the settings bullet list, the 4-unit spacer between bullets sometimes goes missing. If a bullet's text is the same as the last item's text, no gap is placed after it, even when it sits earlier in the list. Spacing should depend only on position: every bullet except the final one gets the gap.

The loop over `list` currently decides whether to place the 4-unit spacer by checking `Intrinsics.areEqual(str2, CollectionsKt.last(list))`. That compares values, not positions. Any bullet whose string equals the final entry is treated as the last one and loses its trailing spacer, so lists that repeat the final entry's text render with uneven gaps. It also calls `last(list)` on every iteration, which is wasteful but harmless.

I'll keep a running `index` that starts at 0 before the loop. I'll increment it per item and place the spacer while `++index < list.size()`, which is true for all but the final element. I could switch to an indexed for loop instead, but the counter leaves the for-each and the group start/end calls untouched.

Once nothing else uses them, the `Intrinsics` and `CollectionsKt` imports go away. An empty list never enters the loop, and a single item gets no spacer, as before.

A test should render a list with a duplicated final string and check for a spacer after each non-final bullet and none after the last.